After an AudioPlayer is released, its progress timer keeps firing every 900 ms for as long as the object lives. The progress handler then reads from a media player that is gone, which can crash or waste work. The periodic progress updates should stop when the player is released.

The constructor schedules mTimerTask on mTimer at a 900 ms period. The comment says the task keeps running for the life of the object and skips its work while nothing plays. release() tears down mediaPlayer, but nothing ever stops the timer. handleProgress.handleMessage calls mediaPlayer.getCurrentPosition() with no check. So once release() has run, and probably nulled or released the player, every tick that reaches the handler touches a dead player.

The fix is to cancel mTimer at the top of release(), before the player is torn down, and to update the comment to say the task runs until release(). Cancelling alone is not enough. A message the timer task already posted to handleProgress may still be queued and delivered after release(). So handleMessage should also return early when mediaPlayer is null. That guard assumes release() clears the field, which still needs a look. A Timer cannot be rescheduled after cancel(), so calling release() and then reusing the same object would no longer update progress. I need to check that callers never do that. A test should release the player and confirm no handler work runs against it afterwards, including a message queued just before release().